Tapping a picture in a web page should open a full-screen gallery of that page's images. It should start at the tapped image, let the user swipe between images, show which one is on screen out of how many, and close on a tap. Today the preview screen only has its status bar, so there is nothing to browse.

The view binding class for ImagePreviewActivity currently looks up only status_bar by R.id.status_bar. It has no unbind, so the activity keeps its view references after its views are torn down. The activity now needs a ViewPager field, vpImages, to page through the images. So the binding must find R.id.vpImages and cast it to ViewPager, using the required-view-as-type lookup. That way a missing or wrong-typed view fails loudly with the field name in the message.

I'm adding an unbind marked CallSuper. It throws if the bindings were already cleared, nulls both status_bar and vpImages, then drops the target reference. Then a second unbind is caught, not silently ignored. The layout must define vpImages as a ViewPager. A test should check that both fields are set after binding, that both are null after unbind, and that a second unbind throws IllegalStateException.